The media session callback crashes when a media button, headset hook press, transport control or custom action arrives while the app's event listeners aren't registered. This happens, for example, when the UI that normally listens to EventBus is gone but the session is still active. The handlers call straight into EventBus.MediaButtonEvents(), EventBus.QueueEvents() and MyApp.TTS as if they always exist, and a NullPointerException kills the process. Stray button presses should be ignored quietly in that state. The callback should also stop holding on to whatever context created the session, because that may be a short-lived component.

MyMediaSession builds a MediaSessionCompat, sets the media-button and transport-control flags, and installs a MediaSessionCallback built from the context it was given. The callback passes almost everything to EventBus. onSkipToQueueItem calls MediaButtonEvents().play(pos). The media button handler calls togglePlayPause for the headset hook and for KEYCODE_MEDIA_PLAY_PAUSE, and ff() or rew() when a seek is held down. onCustomAction calls toggleShuffle. The offline/online switch calls stop(), QueueEvents().loading(...) and MyApp.TTS.queueSpeech before a LongTask starts. In Completed it calls loading(false, ...) and then play(). None of these calls checks that the getter returned anything, except the TTS call inside Completed.

I think the root cause is lifetime. The session is active and receives system media buttons even when nothing has registered with EventBus. That happens when the activity or service that listens has been destroyed, or has not been created yet. In that window the getters probably return null, and the first dereference throws inside a framework callback, which takes down the app. A related problem is the Context: the callback keeps the context passed to MyMediaSession, so it can pin a dead Activity. Passing context.getApplicationContext() into MediaSessionCallback removes that link. I still need to check what _context is used for later, such as the LongTask in the mode switch. Those uses need an application context to be enough, and they need not rely on an Activity to show UI.

I'm adding a null check at each call site. Each getter is read again inside the check, with no local variable, which is a little wasteful, but it leaves each handler's shape unchanged. I considered a global fix, such as not calling setActive(true) until listeners exist, or having EventBus return a no-op listener. Either would reach into other files and change behaviour beyond this crash. A no-op default would also hide real missing registrations everywhere else. Guarding here keeps the change local: when no one is listening, the press is dropped.

The edge cases are in the details. In the headset hook branch, only the single-press togglePlayPause goes under the guard, by turning the bare else into an else-if. The double-click timing code, and the line that records the press time after every press, should run as before. That way a later press is still classified the same way. In the seek branches, the check sits beside t > _nextSeekTime, so _nextSeekTime does not move forward when nothing acts on the press. Every key case still returns true, so the button is still consumed rather than passed to another app. In onSkipToQueueItem the pos >= 0 test stays, and the logging call now only runs when the event will actually be sent. In the mode switch the LongTask still starts even if stop() and loading(...) were skipped, so the mode change itself happens. The only effects of a missing listener are that playback is not stopped before the switch, the UI gets no loading indicator and playback does not resume.

Nothing else has to change to stop the crash, though other callback paths I'm not touching, such as onPlay and onPause, probably call the same getters unguarded and need a look. The thumb-up and thumb-down actions go through NowPlayingQueue.Current(), which is a separate question.

A test should send each key code and custom action to the callback with EventBus listeners unset, and check that nothing throws and the handler returns true. With listeners set, the same inputs should still call togglePlayPause, ff, rew, play(pos) and toggleShuffle exactly as before. For the mode switch, the test should cover missing TTS and missing QueueEvents and confirm the LongTask still runs.